The product list on the mall screen can show duplicated or out-of-order items. When the user pulls to load more while an earlier request is still pending, or refreshes while a load-more is still in flight, several list requests run at once. Each answer is applied as it arrives, so an old answer can append a page twice, move the paging cursor wrongly, or land on top of a fresh refresh. Only the most recent request should affect the list, and a second load-more should not start while one is still pending.

Right now `initlist` puts the current `from` cursor into the request map and fires a `MallGetPresenter` request with a new `mallcall` callback. `onLoadMore` only checks whether the footer text equals the end-of-list string before calling `initlist` again. Nothing tracks whether a request is still out, so quick repeated load-mores or a refresh during a load-more start overlapping requests. Whichever answer arrives is handed to `mallcall.success`, which updates the list and the cursor as if it belonged to the current state.

The presenter offers no way to cancel a request that I can rely on here, so I am making stale answers harmless instead. I keep a counter that `initlist` bumps before each request, and each `mallcall` captures the counter value when it is constructed. It is created right after the bump, so it holds its own request's number. Both `success` and `fail` return early when their number is no longer current. A separate `loading` flag, set in `initlist` and cleared only by the current request's answer, makes `onLoadMore` just finish the load-more gesture while a request is pending. Refresh is not blocked: it calls `initlist`, which bumps the counter, so any older pending answer is dropped. Callbacks probably arrive on the main thread, so plain fields are enough.

One edge needs a look. A dropped answer never reaches the code that finishes the refresh or load-more indicator, so I should check that the newer answer always ends both. Tests should cover these cases: an older answer arriving after a newer one is ignored, load-more during a pending request sends nothing, and a failed current request clears `loading`.